The shortest-way search between two street positions gives wrong routes. It only leaves the start street through one of its two crossings, so a target just past the other end is reached the long way round. Two positions on the same street are not handled as a plain run along that street either. Routes and distances should be the true shortest ones, because paths and traffic built on them otherwise send vehicles on needless detours.

Today `shortestListOfStreetsBetweenCrossings` seeds the queue with a single `Node` at `startStreet.getA()`, at distance `startPercentage * length`, and marks only A as visited. Crossing B of the start street can then only be reached through the graph, if at all, so any route that should leave through B is too long or takes a worse path. When start and end share a street, the search still has to leave through a crossing and come back. The old comment claims the list then holds only that street, but the distance cannot be the plain gap along the street. The rebuild loop stops when it reaches crossing A or B of the start street. That test is tied to the street's geometry rather than to where the search began.

I am handling the same-street case first and returning `|end - start| * length` with just that street. I also seed both crossings, B at `(1 - startPercentage) * length`, and mark both as visited. With two seed nodes that both have a null `previous`, the rebuild loop should simply walk back until `previous` is null. That always ends at whichever seed the best route used. Equal percentages give a distance of 0. In the random path generator I skip a null result, which probably means no route was found. I still need to confirm where the method returns null. The test should pin the numbers: 0.3 to 0.5 on `bottom` gives 72 with only `bottom`. 0.9 on `bottom` to 0.5 on `right` gives 126, which is 36 to the shared corner plus 90 up, with the list `bottom, right`.